Date formatting in the app goes through several overlapping helpers and pattern names that mean nearly the same thing. Screens can drift apart in how they show dates. I want one consistent set of date helpers used everywhere, so contract, invoice and express screens show dates uniformly.

In the paper contract edit view, the last track entry's createTime is formatted with `DateUtils.formatDate` and `DATE_TIME_FORMAT`. The chosen sign date goes through `DateUtils.dateToString` with `DATE_FORMAT`. Other adapters format the same kind of data with `DATE_PATTERN`, `TIME_PATTERN` or `DISPLAY_PATTERN`, and some check for empty strings with `DateUtils.isEmpty`. I am settling on one vocabulary. `DATE_FORMAT` covers date-only text and `DEFAULT_FORMAT` covers date with time. `formatDate` takes string input and `format` takes a `Date`. Empty-string checks move to `TextUtils.isEmpty`, because that has nothing to do with dates.

Here that means the follow-up time uses `DEFAULT_FORMAT` and `setContractTime` calls `DateUtils.format`. Every other caller of the old names has to move at the same time, or the build breaks once they go away. I still need to confirm that `DEFAULT_FORMAT` gives the same pattern `DATE_TIME_FORMAT` gave, so the follow-up text does not quietly change. A test should pin the exact strings for the follow-up time and for a picked sign date.